The study request adapters accept constructor arguments they never use. TabsViewPagerStudyRequestAdapter takes a FragmentManager it ignores, and StudyRequestsAdapter takes a FragmentActivity it ignores. This misleads readers about what the adapters depend on and clutters every call site. The adapters should take only what they actually need.

TabsViewPagerStudyRequestAdapter already passes the FragmentActivity to BaseViewPagerAdapter. Its extra supportFragmentManager property looks unused by the tab logic, which only creates and caches the three tab fragments. StudyRequestsAdapter is the reverse case: it keeps a private activity property alongside supportFragmentManager, and only the manager appears to be needed, probably for showing dialogs. Before I drop either parameter I'll check each class body to confirm the property is never read.

Deleting the parameters beats suppressing the warnings or keeping them "for later", because an unused dependency invites misuse and can hold onto an activity for longer than needed. Each removal also frees an import: FragmentManager in the pager adapter and FragmentActivity in the list adapter. All callers have to change: StudyRequestActivity, StudySearchProblemsActivity, StudyRequestListActivity, TabAllProblemsFragment and TabFavouriteProblemsFragment. This is behaviour-neutral, so a successful compile plus a quick check that tabs and list items still work is enough.